When sending a report fails at the network level, the send button stays disabled and nothing is shown, so the user is stuck on the screen with no way to retry. A failed send should re-enable sending and tell the user the network had a problem.

In report(), text_right is disabled before the request goes out, to block a repeat submit. The comment above it says that every path re-enables it except onFailure. The JsonResponseHandler's onFailure body is empty, so after a failed request the button stays dead and the user gets no feedback. The other paths presumably re-enable it already, as the comment says. Failure is the one path that leaves the screen stuck.

I'm keeping the disable-then-re-enable approach and filling in onFailure. It calls text_right.setEnabled(true) and shows the toast "网络异常" via ToastUtils.showToast, which matches the network error the user actually hit. I'll also update the comment so it no longer says onFailure is an exception. The statusCode and error_msg arguments stay unused. A test should simulate a failing reportFriend call and check that text_right is enabled again and the toast appears.